Serializing an item tagged 0x10000001 in ItemWriter goes through PathWriter, which expects the record as ElementEntry. That record type is changing in the layout package, so the cast and the writer's signature no longer match. Such items need to keep serializing correctly.

Right now ItemWriter switches on the item's tag. For 0x10000001 it casts item.getRecord() to ElementEntry and passes it to PathWriter.writePath. That method writes path.getSize() as an int, then hands path.getFont() to TableWriter.writeTable. The layout3 record behind this tag is moving to FontMetrics2. If the cast stays on ElementEntry, it probably fails at runtime once records of the new type reach this branch.

I'll change the parameter type of PathWriter.writePath and the cast in ItemWriter together, and update both imports. The byte layout stays exactly the same: the size int first, then the font table. That works only if FontMetrics2 offers getSize and getFont with the same meaning, so I'll check those accessors. I still need to look for other callers of writePath or users of ElementEntry. A round-trip test should pin down the bytes written for a 0x10000001 item, and show that the other tags in ItemWriter's switch are unaffected.